The calendar entities in the time package break after Java deserialization. Calling setTransientData on a deserialized CalendarToDo (and on similar entities) fails, because the transient side map is gone. Equality by id also compares references, so two copies with the same id, such as one loaded and one deserialized, can come out unequal. The entities should survive serialization round trips, come back with an empty transient map, and compare by id value.

At present transientData is a transient field initialised only by its field initializer. Default deserialization does not run field initializers, so the map is null after reading, and getTransientData or setTransientData would then fail. The comment in setTransientData even admits the map is not rebuilt. Separately, equals compares this.getId() == value.getId(). That compares references whenever the id is an object type, which is probably the case for these entities, so it fails for equal ids held in distinct instances. Deserialized copies are exactly that case.

I add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. I prefer this to lazy null checks in the accessors: one hook covers every access path. I switch the comparison to Objects.equals, which also treats two null ids as equal. I update the comment to describe the new behaviour. The same fix goes into Event, TimeZone, TemporalExpression and the other sibling entities. Where a class lacks hashCode, I add one based on the id to keep the equals/hashCode contract. For CalendarToDo I should still check that its superclass supplies a consistent hashCode. A test should serialize and deserialize a CalendarToDo, then confirm setTransientData works and returns null on the first put. It should also assert that the copy equals the original when the ids are equal but not the same instance.